SceneRenderer no longer fits the API it is built against. The types it casts to, the accessors it uses on scene nodes and timeline entries, and its constructor's slot parameter type still use names that the surrounding code is moving away from. This leaves it out of step with the rest of the codebase. I want SceneRenderer updated to the current names so it compiles and reads the same as its neighbours. The attach and filter behaviour must not change: unmasked nodes get attached, and the two-child holder is still returned when a node is created.

Right now SceneRenderer's constructor takes a `TextureSlot` slot. `applyFilter` takes an `Element` owner. Both `applyFilter` and `applyEffect` read the pair on a `SceneNode` through `getFirst()`/`getSecond()` and pass it to `pickSpriteHit`. `applyEffect` reads `timeline[0].getSecond()` to build the content node. It casts `second`, each resolved output entry and the `createSpriteAt(110, 0, 2, 2, false)` holder to `Element`. Related files are going through the same kind of coordinated renaming. `base.createNode(...)` becomes `newObject(...)`, indexed `getFirst(index)`/`getSecond(index)` become `firstAt`/`secondAt`, and several factory methods get new names. So this file has to follow with the non-indexed pair accessors `first()`/`second()`, the `ChannelNode` type in place of `Element`, and `AbstractWidget` for the constructor slot.

I am doing a straight rename rather than keeping deprecated aliases or a bridging subclass. Aliases would leave two names for one concept, and the other files are clearly dropping the old names, not keeping both. The renames must be exact in every cast and `instanceof` check. If one check still tests the old type while its cast uses the new one, the code either fails to compile or takes the wrong branch. The comments in `applyEffect` name the type when they explain the unmasked-attach rule, so I update them too to keep them accurate.

Behaviour should stay identical. The `instanceof AnimatorNode` check still doubles as the null check on the `pickSpriteHit` result. Only `timeline[0]` is read, and the array is still assumed non-empty. When `createNode` returns null, the player attaches directly to `second` if it is an unmasked `ChannelNode`. Otherwise it attaches to each unmasked entry resolved from `second`, and every resolved entry is still cast unconditionally. When content exists, `content` goes in holder child 0 and `second` in child 1, and the holder replaces `second` as the return value. Callers of the constructor probably pass something that was a `TextureSlot`, and they still need a look to confirm the value is assignable to `AbstractWidget`. The same goes for subclasses of this abstract class that override or call `applyFilter` with the old owner type.

A test should check that the project builds. It should also cover `applyEffect` on three paths: a null content node with an unmasked `second`, a null content node with a masked `second` that resolves to a mix of masked and unmasked entries (only the unmasked ones are attached), and a non-null content node where the returned holder has `content` at index 0 and `second` at index 1.